Creating a BoltBleManager fails or leaves it unusable. The base BLE manager asks for its GATT callback while its own constructor is still running, before this subclass has initialised its fields, so it receives null. Construction should reliably hand over a working callback.

Today gattCallback is a final field initialised with an anonymous BleManagerGattCallback, and getGattCallback() simply returns it. Java runs the superclass constructor before subclass field initialisers. The comment I'm adding records my understanding that BleManager calls getGattCallback() once from its constructor, so at that moment the field is still null and the base class stores null. Every later GATT event then probably fails or goes nowhere.

I'm making the field non-final and creating the callback lazily inside getGattCallback() when it is null. For that I'm turning the anonymous class into a named inner class, BoltGattCallback, so it can be constructed on demand. One catch: an inner class created from the super constructor can only use outer fields that the callback touches later, not during its own construction. Those fields still need a look. Moving the creation into the constructor wouldn't help, because the base class calls getGattCallback() before any subclass code runs. A test should construct the manager and check that the callback the base class holds is non-null and is the same instance getGattCallback() returns afterwards.